The About screen crashes when the stored subscription type is missing (null), because the plan label is chosen by switching on that value. It should show an empty plan label instead, as it already does for an unknown id, so the screen always opens.

Right now the plan label in SobreActivity comes from a switch on assinaturaPreference.getTipoAssintura(). A Java switch on a String throws a NullPointerException when the value is null, and the existing comment already notes this. So if the preference holds no subscription type, the screen fails while filling textViewPlano. Known ids such as "delaroy_sixmonth_1" map to labels like "Semestral", and an unknown id leaves the label empty. A missing id should behave the same way.

I'll pass the value through Utils.nullString before the switch. It probably turns null into an empty string, but I should confirm that it returns exactly "" and nothing that could match a case. I prefer this to a separate null check, which would repeat the empty-label handling. I also prefer it to changing the getter, since other callers may rely on null. I'll reword the comment to say that a missing id also gives an empty label. A test should check that a null type gives an empty label with no exception, and that "delaroy_sixmonth_1" still shows "Semestral".